Across the app, several call sites cast references to types they already have, such as `(Activity) this` inside an activity or `(Activity) activity`. These redundant casts clutter the code, draw lint warnings, and hide what the real types are. Remove them so the code reads cleanly, with behaviour unchanged.

In BootUpActivity, `this` is already an AppCompatActivity, so `(Activity) this` in the calls to `AudioUtil.requestLoadSFX` and `AudioUtil.requestUnloadSFX` adds nothing. The `activity` passed in the callback around line 405 and to `SignInActivity.startActivityReorder` is probably already typed as an Activity or a subclass. If it is, those casts are no-ops as well. The same pattern appears in HomeAdapter (`activity.getString`), SignUpActivity (`activity.finish()`), SignInActivity (the needless round trip through Context for `self`), and PreDailyCheckinDialogUtil, where `listener` is probably already a DialogInterface.OnClickListener. I'm dropping each cast instead of changing signatures, because the declared types already fit.

The risk is overload resolution. If a method such as `requestLoadSFX` has overloads taking Context and Activity, removing a cast could change which one is picked, or make the call ambiguous. I need to check each target signature and confirm every call still binds to the same method. A compile check covers most of this. A test should show that boot-up still loads and unloads sound effects and still reaches sign-in.